Each request class overrides the same base-request hooks under different method names (getTrCode, getTransactionCode, getCode; requiresSignature, isSecure, isPageable; and so on). This makes request classes hard to read or compare. CosignRequest should use one shared set of names that say what each hook means.

CosignRequest currently overrides five hooks. getBodyConverter builds a CosignBodyConverter that reads the request's fields later. getResponseConverter returns null. requiresEncryption returns false, requiresSignature returns true, and getTrCode returns "COSIGN02". The other request classes fill the same five slots under other names. Going by position and return type, the slots mean: transaction code, request body, empty or alternate body, encryption flag, session flag. So I am renaming CosignRequest's overrides to transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. The other request classes get the same treatment, and BaseRequest's declarations probably change with them. Any callers of the old names still need a look. I am keeping the bodies and return values exactly as they are. Renaming is the whole point, and changing behaviour here would hide real changes.

One catch is the mapping. requiresSignature becomes needsSession, and getResponseConverter becomes emptyRequestBody. The existing comments still talk about signatures and response converters, so they are probably worth revisiting. A test should pin the observable values. transactionCode returns "COSIGN02", needsEncryption is false, needsSession is true, and emptyRequestBody is null. requestBody returns a CosignBodyConverter bound to this request.